The shortcut and icon-drawing code in CloneShortcuts is full of bare literals whose meaning has to be guessed. There are SDK levels written as 29 and 33, Paint flags passed as 1, colours given as -1 and -16777216, a typeface style of 1, and the intent action as a raw string. Anyone reading or reviewing the badge rendering has to decode these by hand, and a typo would go unnoticed. I want these values expressed through the platform's named constants so that the intent is obvious. Behaviour must not change: shortcuts and generated icons should look and act exactly as they do now.

CloneShortcuts builds a pinned shortcut for a clone and draws its icon bitmap by hand. The launch intent gets its action from the literal "android.intent.action.VIEW" before it goes to the builder, because ShortcutInfo rejects intents with no action. Version gates use `Build.VERSION.SDK_INT >= 29` to mark the shortcut long-lived through ShortcutLongLivedHelper. Below that version the code falls back to a PersistableBundle extra. A second gate, `>= 33`, applies ShortcutBuilderHelper.applyApi33Flags. The icon code then creates around a dozen Paint objects with `new Paint(1)`. The text paints set their colour to -1, the outline paint uses -16777216, and each text paint asks for `Typeface.create(Typeface.DEFAULT, 1)`.

None of these numbers is wrong, and that is why they are easy to leave alone. Still, they are the compiled values of platform constants, and to a reader they mean nothing. The value 1 is Paint.ANTI_ALIAS_FLAG in the Paint constructor but Typeface.BOLD in Typeface.create. The same literal carries two unrelated meanings a few lines apart. -1 is Color.WHITE and -16777216 is Color.BLACK. 29 is Build.VERSION_CODES.Q and 33 is TIRAMISU. The action string is Intent.ACTION_VIEW. I'll replace each literal with its named constant. The compiler inlines these to the same values, so the bytecode and the rendered icon stay identical.

I considered more than this. I could move the paints into shared fields, or pull the colour and ratio numbers such as 0.24f, 0.36f and 0.56f, the "#13264F" and "#0B132B" gradient stops, and the Color.argb(72, 148, 179, 255) border colour into named values. Those are layout choices specific to this app, not platform constants. Giving them names would be a design decision rather than a clarification. The comments already explain most of them, so I'm keeping this pass strictly to values the SDK already names. Sharing Paint instances would also change allocation and mutability, which goes beyond a behaviour-neutral cleanup. The "extraLongLived" bundle key and the "octoclone_" id prefix are the app's own strings, and I leave them as they are.

The edge case to watch is mixing up the two meanings of 1. Every `new Paint(1)` becomes ANTI_ALIAS_FLAG, and every second argument to Typeface.create becomes BOLD, never the other way round. The version gates keep `>=` with the same thresholds. The Q gate still covers 29 exactly, and the pre-Q branch still gets the bundle with the flag set to false. Only the outline paint is black. Every other text paint is white, and the badge-coloured paints keep badgeColor. The Intent import is probably already present because the file constructs an Intent. Color, Paint, Typeface and Build are already in use, so probably no new imports are needed. I'll confirm that when compiling.

The same cleanup is happening alongside this elsewhere. TypedDelegate swaps its raw 30 for VERSION_CODES.R and "input_method" for Context.INPUT_METHOD_SERVICE. The clone model and CloneStore replace their hardcoded 8 with CloneModelsKt.MAX_ISOLATED_SLOTS. This file has no slot-count literal, so nothing here depends on that constant.

Since nothing is meant to change, a test should lock in the output. It can render the icon for a fixed clone in each badge style (TOP_RIGHT_TAG, CORNER_PILL, the banner, OUTLINED_LABEL and the ring) at 256 px, then compare the bitmaps before and after. It should also check that the built shortcut's intent action equals Intent.ACTION_VIEW. Finally, it should check that the long-lived path or the extras fallback is chosen on either side of API 29.